The face-scan instructions screen has no test proving that its two buttons post the right choice to its NavigationController, unlike the passport instruction screens. I want that screen covered too, so that a broken start-scan or "another way" button gets caught.

Today FaceScanInstructionsFragment builds its view by calling DataBindingInflater.inflateInternal with R.layout.legacy_face_instructions and casting the result to FooterBindingBase. The passport tests in InstructionsBindingTest get their binding through a static inflate, as in ScrollDetailsBinding.inflate, and pass it to the clicks helper. The face-scan binding has no such entry point, so a test would have to repeat the generic inflater call and the cast. I would rather give FooterBindingBase a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout and wraps the root in SummaryBinding2. When attachToParent is true, it adds the root to the parent itself. The fragment switches to this inflate, and the fragment file no longer needs the DataBindingInflater import.

The test inflates with a null parent and no attach. It routes clicks on primaryButton and secondaryButton through clicks(). It should pin the order: faceinstructions.NavOption.StartFaceScan first, then ConfirmAnotherWay. Both are fully qualified because ui.dialog.NavOption is already imported. The class KDoc widens to mention face-scan screens.